The Intercom command test runs under easier conditions than the real app. Firebase is never started, and Robolectric lets any activity launch even if the manifest does not declare it. A failure in intercomRegisterUser can therefore be caught, logged, and missed while the test still passes. The test should match real startup and fail whenever registering a user logs a command failure.

Right now usersAndTheMessengerReachIntercom sets IntercomUtils.apiKey and appId, launches, sends intercomRegisterUser and only asserts that intercomSession.unidentified is true. If the command runner catches an exception and logs "The command 'intercomRegisterUser' failed", that assertion can still hold, because the flag may be set before the failure happens. Two things the shipped app has are missing here. First, a FirebaseApp exists whenever google_app_id is configured, which probably changes how Intercom's push or Firebase integration behaves. Second, Robolectric does not check that started activities are declared, and on a device an undeclared one would throw.

I'll start Firebase for real with FirebaseApp.initializeApp and minimal FirebaseOptions carrying only an application id, rather than mocking it. I'll also call checkActivities(true) on the application shadow before launch(). Then I'll assert that ShadowLog holds no message starting with the failure text for intercomRegisterUser. Several things still need a look. If another test in the same run has already created the default FirebaseApp, initializeApp may throw. The imports for assertFalse, ShadowLog and shadowOf need checking. MainActivity itself has to be declared in the test manifest, or launch() will fail once checking is on.